The language picker's click handler no longer builds. It still points at the old language model, the old list differ, the old null-check helper and an activity method that has since been renamed. Meanwhile the language activity, its adapter and the language store have moved to new names, with a language code field called langCode and lists submitted with submitList. The handler needs to work against those current types so that both actions behave as before: the continue action saves the stored language, and tapping a row finds that language's index.

The listener switches on a case value. In case 0 it saves and continues using the activity's "checked position". In the default case it reads the tapped item out of the adapter's differ at `selectedPosition`. It then walks `LanguageStore.getLanguages()` to find the first entry whose `langCode` matches, and uses -1 if none does. The problem is that it casts through `ListDiffer`, `AppLanguage` and `payload.Intrinsics`, reads `adapter.differ`, and calls `getCheckedPosition()`. The activity now exposes `getLanguageIndex()` (it is what `onBackPressed` uses), a Kotlin `adapter` property, and an adapter fed through `submitList`.

I'll retarget the references rather than rewrite the logic. Case 0 calls `getLanguageIndex()`. The item lookup goes through `getAdapter()`, takes the field holding the `AsyncListDiffer` (its name, `callback`, is unclear but that is where the differ lives) and reads `getCurrentList()`. The store's languages are now `LanguageItem`s, as the dialog listener's callback type also shows, so the iterator cast becomes `LanguageItem`. The null checks come from `kotlin.jvm.internal.Intrinsics`. I'll leave the matching rules alone: the first `langCode` match wins, a miss gives -1, and an invalid `selectedPosition` still throws from `get`.

Beyond this file, the imports of the other callers probably need a look. A test should check two things. First, the continue action passes the same index that `getLanguageIndex()` returns. Second, tapping a row resolves that row's `langCode` to its index in the store, and an unknown code yields -1.